The sleep screen's image-loading and ad code calls methods by short, unclear names: `q()` on the loader view, `d0`/`l`/`n0`/`w0` on the Glide request, `DiskCacheStrategy.b`, and `InterstitialAdUtils.Companion`. These don't match the public APIs of the libraries the project builds against, so the screen can't be compiled or maintained. The album-art loading and interstitial calls should use the libraries' documented methods. Behaviour must stay the same: placeholder and error image, no caching, loader hidden once the art is ready.

Today the album-art request in the sleep screen builds its `RequestOptions` with `d0(...)` and `l(...)` for the thumbnail drawable. It chains `diskCacheStrategy(DiskCacheStrategy.b)` twice, `n0(true)`, and `w0(createAlbumArtListener(loaderView))` before `apply(options)` and `into(albumArtView)`. The listener's `onResourceReady` calls `loaderView.q()`, hides the loader, and returns false so Glide still sets the drawable. None of these short names is readable, and they don't resolve against Glide's public request API or the loader view's API. The fix is to call each by its real name: `placeholder`, `error`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `addListener`, and `pauseAnimation()` on the loader. The loader is probably an animation view.

The surrounding calls tell me the intent. The request already skips the memory cache, and the same pattern is used everywhere this listener is shared. So mapping the strategy to `NONE` and the boolean call to `skipMemoryCache` keeps the current no-caching behaviour rather than changing it. I'm renaming in place instead of restructuring the request. The listener is a static helper also used by the CsdiAdapter, so its signature and its false return value must not change. The interstitial call goes through `InterstitialAdUtils.Companion`. Calling `loadInterstitialAd` directly on the class assumes the helper exposes it as a static method, and I still need to check that. The callback type stays the same.

The same renames are needed in every other place these Glide, EventBus and Toasty calls appear, including the adapters, the base activity and the playback service. Otherwise the build still fails. For verification, the project should compile. On a device, loading album art should show the placeholder, then the art, with the loader paused and gone. A bad URL should leave the error thumbnail in place, and the interstitial should still load when the device is online and ads are enabled.